The "connecting" screen for Pure One devices shows a meaningless number followed by "···" instead of the localized "device is connecting" message. Users should see the actual translated string from resources, followed by the ellipsis dots, so the connection status reads correctly.

Inside the block guarded by the 0x1L dirty bit, which the comment says only invalidateAll sets, the code builds tvConnectTextResObj1PureOneDeviceIsconnectingCDB7DC0 by concatenating R.string.pure_one_device_isconnecting with "\u00B7\u00B7\u00B7". R.string values are int resource IDs, so Java's string concatenation turns the ID into its decimal digits. The label therefore shows a number and three middle dots, never the localized text. The fix is to resolve the ID through tvConnect.getResources().getString(...) and append the dots to the real string.

Using the view's own resources is the natural choice, because the binding holds tvConnect and its context carries the current locale. Getting a context some other way would add nothing. The rebuild still happens only when that dirty bit is set, so the binding logic stays the same. The later block that applies the text is probably fine, but it needs a look. A test should check that tvConnect's text equals the localized string followed by three U+00B7 characters.